When a favourite stop lies on both directions of a line, the stop detail screen can show a mix of directions. The drawn route, the header's destinations and the destination list may belong to different directions, or pile up from earlier lookups. Each opening should show one consistent direction, including when no destinations are stored.

The stop is found on both the ALLER and the RETOUR paths, so FavoriteStopDetailMain sets lineDirection more than once while the lookups race. Each AllerDestinations or RetourDestinations callback adds its result to destinationList no matter which direction is current. The paths callback appends to allPathsCoordinates without clearing it, so a change of direction adds a second route on top of the first. The header's destinationsList is remembered and never emptied, so names from earlier paths stay in it. The fix is to let each callback add only when lineDirection still matches its own direction, to clear the coordinates before drawing, and to refill the header set from the current paths alone. That keeps the existing flow. Trying to cancel the stale lookups would mean restructuring the callbacks.

The test in NextLineSchedulesTest reopens the detail six times. Before the fourth pick it deletes both stored destination tables, so the last three picks fall back to the paths' names. Each time it waits until the screen settles in one direction. One polyline means "Porte de Bourgogne" is absent. Two polylines mean "Mérignac" appears exactly twice and "Mérignac Centre" does not appear. Deleting the tables has to wait until the sync has stored them, which needs a helper in AppTestSupport.